When the search-all screen is closed while a search request is still running, the request keeps going, and its reply is still handled after the fragment's view has been torn down. It then tries to fill the result list and can show an error message for a screen the user has already left. This can crash or misbehave when users leave search quickly. A pending search should be abandoned when the fragment is destroyed, so that no late result or error reaches the dead view.

Right now the request method builds a SearchAllRequest from rv_list.page, the mapped type, mSearchContent and the grade fields, then passes a BaseObserver to ApiRetrofit.getInstance().searchAll. Its success consumer calls responseData(resultList, true) and its error consumer calls responseData(null, false) and showMsg. The return value of searchAll is discarded, so nothing can cancel the subscription. If the fragment goes away first, those consumers still run and touch rv_list, which belongs to a view that is gone.

The fix is to keep hold of what searchAll returns as a Disposable in a field and dispose it in doDestroy before calling super. I assume searchAll returns a Disposable, because the project already has DisposableManager in its api package. Using DisposableManager.dispose and not calling dispose() myself probably also covers the null case, for when no search was ever started. That needs a quick check in DisposableManager. Each new refresh or load-more overwrites the field. Since refresh and load-more share one request, the earlier call has probably finished by then, but an overlapping earlier call would no longer be tracked. I accept that here and do not cancel the previous request on each new one. Cancelling would change paging behaviour, which is not what this task is about. The `!!` on HomePageFragment.GRADE_NAME stays as it is.

A test should start a search, destroy the fragment before the response arrives, and check that neither responseData nor showMsg runs afterwards. It should also check that destroying the fragment without any search having started does not throw.